The banner adapter's listener helpers call TTATInitManager through opaque overloaded methods named `a`. These no longer line up with the manager's bidding and ad-reference API that the other toutiao adapters use. Banner bidding results and shown-ad tracking should go through the same calls as those adapters.

Right now `callInitManager` in TTATBannerAdapter$2 casts the manager and calls `a(Map, TTClientBidding, ATBiddingListener)`. `putWeakRef` calls `a(String, WeakReference)`. TTATInitManager now exposes `notifyBiddingResult(Map, BaseAd, TTClientBidding, ATBiddingListener)` and `putAdReference(String, WeakReference)` and has no `a` methods, so these two helpers need to be retargeted. The rewarded video and full-screen listeners already call `notifyBiddingResult` with a null ad, and I'll follow them for the banner. I could thread the real banner ad into the second argument, but this helper doesn't have it, and staying consistent with the siblings keeps the change small.

One edge case: with a null ad, a priced bid's success result carries no cached ad. Where the extra map has no positive price, or the map is null, the listener gets a fail. `putAdReference` ignores a null key. A test should check that a banner with a positive price in its extras reports success in RMB cents, that a banner with no price reports fail, and that the weak reference is stored under its key.